The bargain activity no longer compiles against the current shared modules and third-party libraries. Several helper classes it imports now live in different packages. A number of its calls use short, unclear method and constant names that the time-picker, cropper, RxBinding and Glide APIs do not provide. A few signatures have also changed, such as the confirm-dialog factory and the price formatter. The screen should build again and behave exactly as it does today, with the same dialogs, pickers, image loading and field values, in line with the sibling copy-bargain, group-buy and seckill screens.

Right now the activity imports BBSSharePicEntry from the decoration model package. It takes PriceFormatter and ToastUtils2 from commonutils, ConfirmDialogListener from dialoglisteners, CacheStrategy from imageoptions and the Route annotation from routing. Those homes have moved. The entry is now under the comment model, the formatter under pricing, toast under toast, the listener under listener, the cache helper under image and Route under annotations. The sibling activities are being pointed at the same locations. DateUtils stays in commonutils. So the first job is to fix the imports, and then to fix every call that goes through them.

The bigger problem is in the call sites. The time picker is built and opened with b() and s(). The custom finish button calls B() and f(). The builder is configured with c(false) and m(color). The crop options use h(x, y), taps are observed through RxView.e, and Glide is chained with y, V, c1 and m, using DiskCacheStrategy.a and d. These names are unclear, and the libraries we link against do not expose them. I'm mapping each one to the public API by what the surrounding code and comments say it does. The picker calls become build() and show(). The custom finish button, which per its comment must confirm and close the picker itself, calls returnData() then dismiss(). The builder gets isDialog(false) and setDividerColor. The crop options use setAspectRatio, and taps go through RxView.clicks with the existing 1500 ms throttleFirst left alone. The goods image uses error() with DiskCacheStrategy.ALL. The share-picture thumbnails use placeholder, transition with CacheStrategy.create(), DiskCacheStrategy.RESOURCE and fitCenter, the same mapping the copy-bargain and group-buy screens get.

A few signatures changed underneath us. BaseConfirmDialog now takes the button arguments through newInstance, not newInstanceWithButtons. The one-time offline-payment notice for type 1 keeps its text, its two false flags and its "我知道了" button. PriceFormatter.formatPriceFromLong is now formatPrice, and I'm passing it the same original price, still only when that price is non-zero. getMax_support_times probably no longer returns a String, so setItemText needs String.valueOf around it. The BigDecimal conversion next to it should keep producing the same int, but I still need to check the getter's actual type.

Helper classes elsewhere in the package probably need to reach the activity's mPresenter. It is probably declared protected in BSBaseActivity, so the question is how they get to it. I could widen the field in the base class, but that would touch every activity built on it. A set of package-private static accessors on BargainActivity keeps the change local, so I'm adding one per caller purpose: getPresenterForInit, getPresenterForSave, getPresenterForPick and so on. Which of them are really used still needs checking against the callers.

As for edge cases, the picker type arrays must stay as they are. Activity start and end times show year through minute, and pickup dates show year, month and day only, with pickerType values 3, 2, 0 and 1 choosing which field is written. The 9998 by 9999 aspect values for the free-crop case must reach setAspectRatio unchanged. The diskCacheStrategy constants have to map to the right members, ALL for the goods image and RESOURCE for thumbnails. Swapping them would change caching quietly without breaking the build.

Testing starts with a clean compile of this module, together with the other changed activities. Beyond that, a test should confirm four things. Each of the four date entries opens a picker. The custom finish button delivers the selection and then closes the picker. A second tap within 1500 ms does not open a second delivery menu. The type-1 notice still appears. It should also check that the original price and max-support-times fields show the same text as before.